Small silver and gold coins currently pay out only the bronze value and score. Their item type never matches the cases the coin value setup checks for, so they fall through to the default. Small coins of each color should award their own configured silver or gold value and score.

In SmallCoinsItem, setCoinValue switches on getItemType() and compares against COIN_SILVER and COIN_GOLD. The default branch assigns the bronze value and score. A small coin item probably carries a SMALL_COIN_* type instead, so neither case ever matches. Every small coin, whatever its color, therefore gets the i_item-coin-bronze-value and score. The fix is to switch on SMALL_COIN_SILVER and SMALL_COIN_GOLD. I'll keep the properties keys as they are, since the value and score numbers themselves aren't the problem.

I should confirm those enum constants exist in the item type enum, and check whether the COIN_* cases are still reached anywhere else or can stay for the regular coin class. I'll update the default-branch comment to match. A test should build a small silver coin and a small gold coin and check each gets its matching properties value and score. It should also check that a small bronze coin still falls to the bronze defaults.